Go code that uses generics gets no checks in the editor. Type parameters on methods or on function literals, empty type parameter lists, and parameters with no constraint go unflagged. Generics used with an SDK or go.mod older than Go 1.18 also go unflagged. These should show as errors with quick fixes.

Right now GoAnnotator wraps the AnnotationHolder in a GoAnnotationHolder and then runs each entry in an empty list of GoSpecCheckerBase visitors. So nothing is ever reported, and the loop is only scaffolding. The fix is to register a type-parameter checker in that list, built with the shared goHolder, so it visits each element like any later checker would. I prefer this to adding one-off logic in annotate, because the list is plainly the intended place for new checkers. The checker also needs to tell Max[int] apart from indexing a value. For that I'm adding GoPsiUtil.getTypeArgument, which resolves the indexed reference to something that owns type parameters. It returns null for an ordinary index such as []int{1}[0], and that case must not be flagged.

Tests should pin down several things. Each error message and its position should be checked: a method's type parameters, a function literal's, an empty list, and a missing constraint. "Delete type parameters" should remove the brackets cleanly. With a 1.17 SDK, both the generic declaration and the instantiation Max[int] should be reported, but not the slice index. For go.mod, the fix should set the go directive to 1.18, whether the directive is currently older or missing.